When a Resident of the Day draft saved without a "next review by" person is reopened, it does not show the next review date it was saved with; the period spinner's selection callback overwrites it. Reopened drafts should always show their stored date, with or without a reviewer.

Right now, when the details load, the period spinner is reset and the isBindingPeriod guard is raised only inside the branch where NextReviewBy is non-empty. bindNextReviewBy resets the period spinner, setSelection(0, false) lays that out at once, and the one selection callback that follows is skipped, so the server's nextReview is what stays in nextReviewDate. When NextReviewBy is empty, none of that happens. The guard is never set, so a period selection callback can still arrive unguarded and recompute the date from the first period, hiding the saved value.

I will move the guard and the reset out of the branch. The NextReviewBy check will wrap only bindNextReviewBy. After it, I always set isBindingPeriod, set the period adapter to itself, and call setSelection(0, false). Setting the adapter again puts the spinner through the same reset in both cases, so there is always exactly one callback to skip. Otherwise the guard could stay up without a callback to consume it and swallow the user's next pick. The comment needs updating to say this.

The test should save a no-reviewer draft on a period other than the first, Fortnightly rather than Weekly, so an overwrite would be visible. It should then reopen that draft and check its date, alongside the Monthly draft that has a reviewer.